Other modules have no way to send the user back to the app's home page from a screen deep in the stack. The homepage service should offer a call that brings the home page to the front over whatever screens sit above it, so callers need not know which activity hosts it.

The homepage service implementation today overrides a and notifyHomepage, and the notifyHomepage override is empty because the device home reloads on house and device events by itself. AbsHomepageService is gaining an abstract openHomepage, so HomepageServiceImpl has to implement it or it will not compile. The home page is the app's launcher screen. Rather than naming a concrete activity class, I take the launch intent for our own package from the package manager, using the application from MicroContext. That keeps this module free of a dependency on whichever activity is the launcher.

Starting from the application context means adding FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TOP so the screens above the home page are cleared rather than a second copy being stacked. getLaunchIntentForPackage can return null, and in that case the call does nothing. A test should check that calling openHomepage from a deep screen returns to the existing home page and does not create a duplicate.